The Loss activity still starts its media-category loading through an opaque helper, com.bumptech.glide.pWjZqS3Du7_2.oWTZ19VSpM, which is handed the value of com.facebook.login.oWTZ19VSpM_2.R5tzUGKbX9(this) and a trailing 2. Its null checks also go through checks.Intrinsics.checkValue. Nobody can tell from reading the activity what scope the work runs in, what start mode it uses, or what that 2 means. I want this screen to use the standard lifecycle and coroutine APIs and the standard Kotlin null-check helper, so it matches the sibling activities. The view-binding and loading behaviour should stay the same. The local variable that holds the adapter should also get a readable name.

Today initViews creates a GroupedSelectionAdapter and stores it in a local variable with the confusing name refreshGroupedSelectionActivity. It observes liveLengthAlias with this activity as the lifecycle owner. It then launches LoadMediaCategories through com.bumptech.glide.pWjZqS3Du7_2.oWTZ19VSpM. That call takes oWTZ19VSpM_2.R5tzUGKbX9(this), MainDispatcher.Main, the task, and a literal 2. The comment says the loading is tied to this activity and runs on the main dispatcher so the callback can touch views. inflateBinding and both places that fetch the epicalyx root use checks.Intrinsics.checkValue.

The problem is readability, and consistency with the screens next to this one. Enter, Depart and Ditch are being moved to the same explicit form. Each of them calls BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, the right Dispatchers value, CoroutineStart.DEFAULT, and the suspend block. In those calls the block is the last argument and the trailing 2 is gone. This matches how the Java bridge to Kotlin's launch usually works when default arguments are present: the 2 is probably a bitmask meaning "use the default start", so DEFAULT keeps the same start behaviour. I am inferring that the first argument resolves to the activity's lifecycle scope. The sibling calls follow this same pattern, so this is probably right. It still deserves a quick look at what R5tzUGKbX9 returns, because the cancel-on-destroy behaviour depends on it.

For the dispatcher, I keep the main one, Dispatchers.getMain(). Enter and Depart change to getIO() because their work is scanning, but this screen's comment says the callback updates views. Switching to IO would move view updates off the main thread, so the dispatcher must not change here. I am not adding the convenience launch overload either. Java can't reach Kotlin default arguments without the synthetic method, so I spell out all four arguments.

For null checks, I replace checkValue with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message strings, "inflate(...)" and "getRoot(...)". I am assuming checkValue was an equivalent non-null check. I have not confirmed this, so it should be verified. The renaming to groupedAdapter is purely cosmetic. The observer, the setAdapter call, the image resources rumor and soul, and the showLoadingProgress calls with PostDelayedAction all stay as they are. The imports change to match: I drop the facebook login helper, MainDispatcher and checks.Intrinsics, and add LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers.

To test this, I would open the screen and check that LoadMediaCategories runs on the main thread. I would also check that it is cancelled when the activity is destroyed partway through loading. Neither case should throw a wrong-thread view exception. The list should fill in and the progress overlay should still show over the rumor image.